Changing an order from its detail screen does not work. On the modify keypad, tapping the price or quantity box does nothing, key presses do not edit either field, and confirming fails instead of sending the new values. A user who placed an order cannot change its price or quantity and has to cancel it and enter a new one. The modify keypad should work like the order keypad: pick a field, type a value, confirm, and see the new quantity on that order's row in the order book.

The keypad click listener for the modify screen finds its two checkboxes by R.id.input_amt and R.id.input_qty. It uses them to switch the wheel between amount and quantity, to decide which box a key press edits, and in the confirm branch to uncheck both boxes and read their text back into the order. KeypadCheckedListener and CheckBoxColorAnimationListener use the same two ids, and the activity's setup fills boxes with ids of its own, txt_stock_price_p and txt_stock_volume_p. So the listeners and the layout probably do not agree on the names. If the inflated view has no input_amt or input_qty, the click switch never matches and findViewById returns null, so the key press path and the confirm path fail on isChecked or getText. I still need to check the layout to confirm this.

The checkboxes on the modify screen appear to be priceBox and numBox, so I will point every lookup at those ids rather than rename views in the layout. Renaming the layout could break other screens that share those ids, and pointing the code at the names the layout already uses keeps the fix inside the modify keypad classes. That means the click listener, the checked listener (including its helper that writes back quantity or amount by id), the colour animation listener and the activity's setup all move to priceBox and numBox together. One leftover id would bring the crash back on that path. Before settling this I should grep for any other use of the old ids.

The behaviour should otherwise stay the same. If both boxes are checked, the amount box still wins. If neither is checked, a key press is still ignored. Checking one box still clears its commas and unchecks the other, and choosing quantity still relabels key_10 to "000". In the confirm branch I uncheck numBox before priceBox. Unchecking probably fires the checked listener, which stores each field on the order under its own id, so the order should not matter, but I want to be sure the amount is still rounded with getPriceDigits before the text is read back.

A test should go through the real flow. It places a buy of 100 00700 on the order keypad, opens the newest order in the order book, starts a modify from the detail screen, picks the quantity box, types a new number, confirms, and checks that the newest row in the order book shows the new quantity. The book lists orders oldest first, so the newest row is the last child, not the first. The existing cancel test should share the same setup helpers so both tests read the same row.